The e-documents test leaves some of the flow it describes unchecked. It never exercises declining the EDOCS agreement, so nothing shows that Cancel on the agreement screen returns the user to the accounts screen and that the agreement can still be reached and accepted afterwards. It counts statement rows by scanning the screen description, which can miss rows that are off screen. It also taps load more without making sure the button is on screen, and it prints the whole screen to the console. The test should cover the Cancel path and count rows reliably, so that it stays quiet and dependable.

Today EdocsTest opens e-documents from the drawer, lands on FeatureAgreementViewActivity, accepts right away, and checks that the EDOCS agreement is recorded as "Accepted" and that EdocsTabActivity opens. The rows helper counts occurrences of "#statementDescription" in app.describe(). That description probably covers only the views that are laid out, so the count can fall short once a list is longer than the viewport. The same limit means loadMoreButtonContent, as the last item, may not be described yet when the test clicks it. There is also a leftover System.out.println of the description.

To count rows I will read the adapter's getItemCount() off the "recyclerView" view. That number does not depend on what is on screen, so "rows grew after load more" compares what was actually loaded. To reach the button, I will scroll the recycler view until the description contains "#loadMoreButtonContent". The loop is capped at five scrolls so a missing button fails at the click instead of hanging. Scrolling a fixed number of times would be less robust to page size.

For the Cancel path, I will tap "Cancel" on the agreement screen and assert that the current activity is AccountsActivity, which needs that import. Then I reopen the drawer, tap the EDOCS item again, and accept. This checks that declining does not record anything that blocks a later accept, because the stored value is still asserted as "Accepted". The class comment should mention that Cancel returns. The println goes.